The Reports screen under More shows figures for the period picked (this month, today, a custom range), but there is no way to take a report out of the app. Shop owners need to send or keep a report, for instance to share it with an accountant or keep a monthly record. The wanted outcome is an "Export PDF" action on the Reports screen. It writes the report currently shown as a PDF and opens the system share sheet, with the file offered through the app's own file provider. The reports test should cover this.

Today ReportsTest loads the sample book, switches between the periods and checks that "Jobs received" matches what the jobs table gives for that range. Nothing covers getting the report out of the app. I am adding an "Export PDF" tap to the end of the existing test rather than writing a separate test. That way the export happens after a custom range is chosen, which is the state a user would actually export from. I am renaming the test to say it covers both the figures and the PDF sharing.

The report should be rendered with the platform's android.graphics.pdf.PdfDocument. The alternative would be a hand-rolled PDF writer, and I don't want to maintain one. The catch is that Robolectric has no native side for PdfDocument, so under test it needs a shadow. That shadow hands out a Page backed by a bitmap Canvas, which lets the drawing code run unchanged. Its writeTo produces a minimal document that starts with "%PDF" and lists each page's size. Registering it through @Config on the test class keeps it confined to this test.

The test has to pin down several things. The export runs off the main thread, so I poll up to 40 times, waiting on "Reports" each time, until shadowOf(activity).nextStartedActivity returns the chooser. The wrapped EXTRA_INTENT must have type application/pdf. Its EXTRA_STREAM uri must use the authority packageName + ".khatafiles". The file it names, located by walking the app's data directory for the uri's last path segment, must begin with "%PDF". Separately, MoreFlowTest's backup expectations probably need a look: the Backup screen now seems to show "Sign in" instead of "Backup now", so that test should wait on "Local export".